The backend support for JS indexing-data holders no longer matches the stub API. JSImplicitElementProviderStub is now generic, and a stub now hands out its indexing data directly instead of exposing a raw indexing data structure that callers wrap themselves. This class still uses the old non-generic type and the old structure accessor, so it fails to compile and duplicates wrapping logic that belongs with the stub. The class should use the updated stub API. What it reports for each kind of holder must stay exactly as it is now.

Right now getIndexingData casts the holder to StubBasedPsiElementBase, reads greenStub as a JSImplicitElementProviderStub, and returns null when there is a stub whose indexingDataStructure is null. Otherwise it goes through calcAndCacheIndexingData. The cached provider does the same cast, and when the stub carries a structure it wraps it with JSElementIndexingDataImpl together with the holder as the PsiElement. When greenStub is null it calls JSElementIndexingDataCalculator.calculateIndexingData.

The stub interface now takes a type parameter and exposes indexingData, which is probably the already-built JSElementIndexingData. I use the star projection JSImplicitElementProviderStub<*> in both casts. The holder type here can't supply a concrete argument, and only the indexing data is read. In the provider I take stub?.indexingData as it is and drop the local JSElementIndexingDataImpl wrapping. Keeping the wrapping here would build data twice or fail to type-check. I still need to confirm that the stub's indexingData is tied to the right PSI element, because the old code passed the holder explicitly. I also need to search for other users of getIndexingDataStructure.

The branch logic must not move. A stub that has no data still yields null from getIndexingData and does not fall back to calculation. A missing stub (greenStub null) still calculates from the tree. Tests should cover three holders: one with a stub that carries data, which should return equal data; one with a stub that has no data, which should return null; and one with no stub, which should return the calculated data.